The callback that delivers a loaded list to the GIF picker still refers to the old dialog-holder type and its handler field. Other call sites now use the GIF picker sheet type. The callback should target that type so the list is still handed to the picker on its main handler.

In ResponseHandler, case 13 casts `this.target` to `FtuiDialogHolder`. It reads `this.index` as the position and `this.payload` as the key. It then posts a `UiTask` with the list, position, key and tag 21 to the holder's `handler`. The GIF picker is now referenced as `GifPickerSheet` in other call sites, for example `ActionTask5` case 2 now calls `onTabChanged()` where it called `refresh()`. That sheet's handler field is `mainHandler`, not `handler`. So this case has to switch both the cast and the field, or it will not line up with the rest of the code.

I am keeping the threading as it is: the list is still not applied inline but posted to the sheet's handler. The `UiTask` arguments and the 21 tag also stay as they are. I still need to check that `UiTask`'s branch for 21 casts its target to the same sheet type, because a stale cast there would fail at runtime. I am also importing `AlarmHelper`, which this case does not use, so I should confirm whether it is needed. A test should pin down that a case-13 result posts exactly one task to the sheet's `mainHandler`, carrying the same list, position and key.